The trip screen's location handling leaks and can crash. Each time location updates start, a fresh AMap location client is made and the previous one keeps running. Shutting down the screen never stops the client. A null location in the callback throws before the existing null guard is ever reached. Updates should run from a single client, stop on teardown, and never crash on a null fix.

Right now startLocationUpdates always assigns a new AMapLocationClient to locationClient. It never checks whether one already exists. If the method runs twice, for example when the view is recreated, the old client is orphaned while still delivering fixes and holding resources. The teardown method clears lastLocation and calls view.onDestroy(), but it never stops or destroys the client. The listener calls aMapLocation.getErrorCode() first and only checks for null inside the success branch, so that null check can never help.

Before creating a new client, I'll stop and destroy the existing one. In teardown I'll do the same and then null the field, so a later start builds cleanly and a repeated teardown is harmless. The null check moves to the top of onLocationChanged. Reusing the old client instead of replacing it is an option, but the listener is re-registered anyway, so a fresh client is simpler. Tests should check that starting twice leaves one client running, that teardown stops it, and that a null fix is ignored.